ZoomLevelSetter, like several other lambda-style callbacks, implements an opaque single-method interface, jbg, with a method named a, and returns an unclear iyd.a sentinel. That makes it hard to read and hard to pass to code expecting ordinary Kotlin function types. It should behave as a standard one-argument Kotlin function returning Unit.

Today ZoomLevelSetter implements jbg. Its a(Object) casts the argument to bob and reads TimestampConstants.MAX_SIZE. It then picks a level from levelSource based on isMaxLevel and useAlternate, the alternative being getDimmedFraction. It calls scope.m(level) and returns iyd.a. The behavior is fine. The problem is the contract: jbg, a and iyd.a are unclear names. They stand for what is plainly a one-argument function returning unit. Kotlin callers and other Java code would more naturally use kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll make the class implement Function1, rename a to invoke, and return Unit.INSTANCE. The body stays untouched. I'm doing this instead of keeping jbg with a better name, because sibling classes like AnimatorDurationAction, LayoutPlacement, ListenerLongAction and StartStreamingCallback are moving to Function1 the same way. Every caller that calls .a(...) on a jbg or compares against iyd.a probably needs updating, and that still needs a look. A test should check that invoke on a bob sets the expected level for each flag combination and returns Unit.INSTANCE.